The test driver can only sign up from the User tab, and it always leaves the app on that tab afterwards. That blocks tests that need to sign up through another tab's log-in gate, such as the Gavel tab, and then see where the app lands. Searching in tests is also unlike real use: tests type straight into the Search tab's box and never open the search page the way a member's touch does. Tests should be able to sign up from any tab and should search the way a member does.

Today `signup(MainActivity)` goes to the User tab, clicks `btn_goto_signup`, fills the form, waits for the restarted MainActivity, and tears the old one down through its controller. It then clicks the User tab on the restarted activity's TabWidget and idles before returning. The starting tab is fixed, and so is the final tab click. A test that signs up on the Gavel tab and then checks that a bid from home goes to the Gavel tab can't use this, because the forced User-tab click would hide where the app actually lands.

I'll move the body into an overload that takes the tab to start from and returns the restarted activity as it opens, without clicking any tab. The one-argument version calls it with USER and keeps its User-tab click and idle, so existing callers behave as before. I could instead add a flag to the one method, but a separate overload keeps the documented behaviour of the old one plain.

For searching, tests in several classes currently set text on `et_looking_for` on the Search tab and click `btn_search`. A member instead touches that box, which opens a search page that has its own box. I'll send an ACTION_DOWN MotionEvent to the tab's box, wait until `btn_tab_related` is shown as the sign that the search page is open, then type into the shown `et_looking_for` and click `btn_search`. Because this opens one more page, a test that backs out to the Search tab's top probably needs an extra back press; the saved-search test does. Every test that searches should go through this helper, and its results waits should still hold.